Our console UI tests each carry their own private helpers for two basic user actions. One is ticking a row's check box in a check-box list: MigrateTest has one version and FilterTest has a slightly different one. The other is typing into a field so that the page's key listeners see a key press: DriverPagesTest wraps the shared typing helper to do this. These copies drift apart. The shared `type` also skips the key press that some pages listen for. We want one shared typing action and one shared check-row action in the common test base, so every test behaves like a real user.

Today `type` in ConsoleTestCase runs on the EDT and only calls `selectAll` and `replaceSelection`. The field reports itself modified, but nothing reaches its key listeners. DriverPagesTest works around this with a private `keyIn`. That helper builds a KEY_PRESSED for VK_END and hands it straight to each `KeyListener`, then calls `type`. It does not dispatch the event, because a dispatched key event may wait on focus changes after a dialog closes. MigrateTest's `check` and FilterTest's `toggle` do the same thing in slightly different ways. Both find the row whose `toString` matches, take its cell bounds, and dispatch a press and a release near the left edge. They differ on small points: an x offset of 5 against 6, `assertTrue` against `assertFalse`, and whether the search stops at the first match.

I'll fold the key press into `type` itself rather than keep a separate keying helper. A real user's typing always fires key events, and a page that listens for them should never see text change silently. The listeners get the press directly, as `keyIn` does now, before the text is replaced, and all of it runs in one `onEdt` block. Callers that used `type` before now also fire listeners. That is the more faithful behaviour, but any test that depended on the silence would change, so the other `type` callers in the project still need a look.

For the check box I'm adding `checkRow(NCheckBoxList, String)` to the base class. It stops at the first matching row and asserts with "no row " plus the text if none is found. It clicks at x offset 5 and the vertical centre of the cell, using a single timestamp for both events. This brings in the imports for `NCheckBoxList`, `Rectangle`, the mouse and key event classes, `KeyListener` and `assertTrue`. In the three tests I remove the private helpers and their now-unused imports, including `assertTrue` in MigrateTest and `assertFalse` in FilterTest. I rename the call sites to `checkRow` and `type`.

On testing: the existing flows should pass unchanged. In DriverPagesTest, the page must still treat the module, URL, AUTH_ID and cache-limit fields as edited when set through plain `type`. In FilterTest and MigrateTest, the chosen classes and attributes must still end up in the results. A missing row should fail with a clear message.